The restore "available images" page has several small defects. The form toolkit it creates is never released, so graphics resources leak each time the page is built. When the page first opens, the manual-image and backup-selection groups can show the wrong one, because visibility does not follow the radio button that starts selected. A vendor DLL field holding only spaces passes validation. Picking a partition in the manual image section stores the combo's index, not the chosen partition number, and stores it on the restore command instead of the manual backup image. All four should be fixed so the page behaves consistently.

Today fillBody creates a FormToolkit from the parent's display, uses it to build m_Form, and then lets it go. A FormToolkit holds colours and other resources that need an explicit dispose, and nothing ever calls it, so each time the page is built those resources leak. The simplest owner for the toolkit's lifetime is the form it creates. I'll make the toolkit final and add a DisposeListener to m_Form that disposes the toolkit when the form is disposed. That ties cleanup to the widget tree without adding a field or touching any other dispose path on the page.

The initial group visibility is decided by whether m_restoreCommand.getDatabaseRestoring() is null. The radio defaults are set from the connection, so the two can disagree. The page can then open with manual selected while the backup selection group is visible, or the other way round. The radio buttons are what the user sees and what later toggling drives. So the initial choice should read manualButton.getSelection(): show manualImageInformationGroup and hide backupImageSelectionGroup when it is selected, and do the reverse otherwise. I need to check that manualButton's selection is already set by the time this code runs, since it sits after the groups are built.

In validation, the location text is trimmed but the vendor DLL text is not. A value of only spaces therefore has non-zero length, passes the check, and the decoration stays hidden. Trimming before the length check matches the location handling and makes a blank value show the decoration and hover text.

The partition combo handler calls setModelSingleFeatureValue with getLUWRestoreBackupImage_PartitionNumber but passes m_restoreCommand as the target. That feature belongs to the backup image, so the target is wrong. It should be m_restoreCommand.getManualBackupImageInfo(). The value is getSelectionIndex(), which matches the partition number only when partitions are numbered from 0 with no gaps, in iteration order. The fix is to parse the combo's text as an integer. That depends on the items being plain numbers. I should confirm how the combo is filled, and whether its text can ever be empty when this fires. If it can, Integer.parseInt would throw, so a selection-driven event is the safe assumption to check. getManualBackupImageInfo() must also be non-null in manual mode, which needs a look where the command is set up.

Tests should cover four things. Disposing the form disposes the toolkit. The initially visible group matches manualButton's selection on both connection defaults. A DLL value of only spaces triggers the decoration. Choosing partition items with non-contiguous numbers, such as 0 and 3, writes 3 into the manual backup image's PartitionNumber, not the index 1, and leaves the command itself untouched.